The Song class stores its duration in fields named m and s and exposes them as getM() and getS(). These cryptic names make the model and its callers hard to read. Minutes and seconds should be spelled out clearly, in line with the German naming used elsewhere such as titel.

Song holds titel, m and s. All three are set only in the constructor and have no setters. The getters getM() and getS() expose the two numbers, and toString formats them as "%s (%02d:%02d)". The single-letter names carry no meaning on their own: a reader has to guess that m is minutes and s is seconds. The parameter s also clashes in spirit with call sites that name a Song variable s. I'll rename the fields, constructor parameters and getters to minuten/sekunden, getMinuten() and getSekunden(), matching titel. A plain rename is enough. Combining the two into total seconds or a Duration would change behaviour and the constructor contract, and this task is only about readability.

Every caller of getM() and getS() must follow. DrawHelper uses both when drawing the song list, and I should probably search the rest of the project, since old names will no longer compile. Behaviour stays identical: the constructor argument order is unchanged, and toString and the drawn text produce the same output. A test should construct a Song, check that both getters return the values passed in, and check the toString output, for example "X (03:07)".